The in-memory device key store answers key and certificate lookups by alias, but asking it for a whole entry by alias, with no password, does not give back the stored key pair. Code that reads its key that way fails. Start-up tests that store a sign-in and expect the next start to find it depend on this lookup working.

DeviceKeyStore keeps key pairs in a map by alias. Its KeyStoreSpi already answers engineGetCertificateChain, with a single PublicKeyHolder wrapping the public key, plus engineGetCertificate, engineGetCreationDate and engineSetKeyEntry. It does not override engineGetEntry, so a KeyStore.getEntry(alias, null) call falls to the base class. That default probably refuses a key entry when no protection parameter is given, or only returns certificate entries. Code that reads its stored key with getEntry, as the sign-in storage likely does, then fails under test.

I will override engineGetEntry directly, ignore the protection parameter, and return a KeyStore.PrivateKeyEntry built from the pair's private key and the existing engineGetCertificateChain. That keeps one source for the chain. An unknown alias gives null. PrivateKeyEntry probably checks that the certificate's public key matches the private key's algorithm. That holds here, since both come from the same KeyPair.

The tests should pin down this flow: the start tests store a sign-in, then a fresh TokenManager is checked against the same activity. It should read the refresh token back and end in NEED_TO_REFRESH_TOKENS.